The library has two timeout types. Timeout2 holds the actual limits: a per-call timeout and an optional deadline. Timeout is only an empty subclass whose doc calls it "a sink's own timeout". Source, Sink, the forwarding and delegating wrappers, and the tests all expose Timeout2, which is an unclear name for the main public concept. There should be a single timeout type called Timeout, used everywhere a timeout is returned, accepted or delegated. The public API should read naturally, and callers should not have to guess which of the two classes matters.

At present DelegatingTimeout extends Timeout2 and keeps a public Timeout2 delegate. The constructor and setDelegate both reject null with "delegate == null". The class forwards timeout, deadlineNanoTime, clearTimeout and clearDeadline to the delegate and returns the delegate's result, not itself, so chained calls keep going against the delegate. None of the forwarding logic is wrong. What needs fixing is the type it is written against. Timeout, the name users see first, is just an empty extension of Timeout2.

I am folding the state and behaviour into Timeout itself: timeoutNanos, hasDeadline, deadlineNanoTime, the setters and throwIfReached. I am not keeping Timeout as a subclass or alias of Timeout2. Keeping both would mean every signature still had to choose between two nearly identical types, and DelegatingTimeout could not accept one while returning the other. Where Timeout2 goes afterwards probably needs a look, but nothing in the API should refer to it.

In DelegatingTimeout only types change: the superclass, the field, the constructor and setDelegate parameters, the getDelegate return, and the overridden return types. The null checks and the choice to return the delegate stay exactly as they are. Source.timeout(), Sink.timeout(), CancelableSource, ForwardingSink and the test doubles in LibraryTest move to Timeout too. Other implementers outside these files probably need the same edit. A test should confirm that calling timeout on a DelegatingTimeout returns the delegate rather than the wrapper and updates the delegate's timeoutNanos. It should also confirm that a null delegate is still rejected.